The Javadoc and inline comments in EditToolsTest open with short codes such as "E2:", "M8, VL14, VL39:", "VL20, VL21:" and "M12, VL20, VL23:". One helper comment ends with "Go Pro opens P1". Nothing in the code explains these codes, so a reader cannot tell what they mean. They also clutter comments that already say in words what each test checks.

The comments should read as plain descriptions of the behaviour under test, with no unexplained labels. The sibling test classes should be cleaned up the same way, so the whole test suite is consistent.

Most test comments in this class start with one or more tags before the real description. Examples are "M8, VL14, VL39:" on the stickers and APNG test, "VL9:" on the mask brush test, and "T1, M8, M10:" on the audio tool test. The same tags appear inline, as in the "E10:" comment before the back-press check on an unsaved animation mode. They also turn up mid-sentence, as in "(The mute button shows only with an audio track, M8.)" and "on the layer bar's transform, a drag on the photo moves it; VL14: the bar's delete removes it". The private helper slideToEndAndGoPro has a Javadoc ending "Go Pro opens P1". The adjust test's comment already says "Go Pro opens the pro page" for the same action.

The problem is that nothing in the test code defines these tags. A maintainer who reads "VL20, VL23" learns nothing from it. The sentence after the tag already states the behaviour: the export writes every frame through the encoder, and the save screen opens. So the tags add noise without meaning. They could also go stale in silence, because no test can check them.

I considered two other fixes. One is to keep the tags and explain them in a comment at the top of the class. The other is to move them into a test annotation. Both keep an indirection whose value is unclear, and both would need a legend kept up to date across several test classes. Plain prose is simpler, and the sentences already carry the meaning. So I remove the tags and capitalise the first word of what remains: "The motion range bar…", "An APNG from the store…", "Filter thumbnails tapped…". Where a tag sits in the middle of a sentence, I rejoin the clauses so the grammar still holds. In the overlay test that gives "becomes a layer; on the layer bar's transform, a drag on the photo moves it; the bar's delete removes it." Where a tag stands in for a phrase, I write the phrase out. "P1" becomes "the pro page", which matches how the adjust test already describes where Go Pro leads.

There are a few cases to handle with care. In the mute-button aside, dropping ", M8" leaves a complete parenthetical. The "E10:" inline comment becomes "The new mode is an unsaved edit, so back asks to save it." In some places the tag acted as the subject of the sentence. An example in another class is "VL23 on a GIF as the export hands it over". There I need a real noun phrase, such as "The save screen on a GIF…", rather than just deleting the tag. I must not change any test names, assertions or code, only comment text.

The same tags appear in the sibling test classes. SideScreensTest has "O1", "V1", "W1", "N1", "WV2", "R1 and VL29" and "VL23". Other test files probably use them too, so I will search the test sources for the pattern of a capital letter followed by a digit and a colon, and clean those up in the same pass. That keeps the suite consistent and avoids leaving half the tags behind.

No new test is needed, since behaviour does not change. The check I care about is that the test classes still compile and every test still passes with the same results, which shows the edit touched only comments. A final search for leftover tags in the comments confirms the cleanup is complete.